The tracking manager no longer builds. The tracking service interface and the tracking config map's Gson type helper were renamed elsewhere, and this class still calls the old names: the per-service string it logs during initialization, and the type used to parse the tracking config JSON. Loading must keep working for both the bundled default config and the downloaded override.

Right now TrackingManager initializes each service, then reads `service.getVersions()` and logs it next to the simple class name. It parses tracking config in two places with `new TrackingConfigMap.ConfigTypeToken().getType()`. The first is the bundled raw resource `StringIds.tracking_config_default`. The second is the `tracking_config.json` file that `fontLoader` provides. Both results go through `TrackingConfigMap.fromMap`. Neither old name exists on the current interfaces any more, so this is a compile break, not a behaviour problem. The same kind of renaming shows up across the codebase, for example `getKey` becoming `getIdentifier` and `addListener` becoming `attachListener`.

The fix is to switch the call sites to the current accessor on the service (`getServiceKey()`) and the current type helper nested in TrackingConfigMap. I won't add a compatibility alias, because that would keep the stale API alive. The log text still says "with versions", although the value is now a service key. I'll leave the wording alone for now and note it for a later look. Both parsing paths must use the same Type, or the default and override configs could deserialize differently. A test should load the raw default config and a `tracking_config.json` override and check that both produce the same TrackingConfigMap shape. It should also check that invalid JSON in the override still takes the warning path.